On a fresh install, copying the bundled bible database from assets can fail because the target databases folder does not exist yet. When the copy fails, the asset and output streams are left open. Separately, a loop that walks a result set opens a verse cursor for each row and leaks every cursor except the last. The first-run copy should work on a clean device, and resources should be released.

copyDatabaseFromAssets opens the asset "bible.db" and a FileOutputStream on "data/data/biblia.jfa/databases/bible.db" inside a plain try. On a brand-new install that databases directory probably does not exist, so FileOutputStream throws. The asset stream is not closed on that exception path, and neither stream is closed on any later read or write failure. My fix is to call mkdirs on the directory first and move both streams into try-with-resources, so they close on every path. I choose this over adding close calls in a finally block, which is messier and easy to get wrong when two resources are involved. In the loop that later walks cursor c, v is reassigned from getVerseCursor on each row, and every earlier cursor is dropped without being closed. I close v whenever it is non-null before reassigning it.

The shared test teardown already deletes the db file and its journal, wal and shm files. It should also delete the now-empty parent directory, so each test begins like a fresh install. A test should pin down that the first open succeeds when that directory is missing.